The test suite copies the same helper for typing text into an EditText across several test classes. HomeTest and the shared search flow in AppTest cast and call setText inline. Typing into a field should work the same way in every test, from one shared place, so copies don't drift apart.

OrderTest and AccountTest each define their own static type helper for an Activity, and AccountTest also has one for a Dialog. HomeTest and AppTest.search don't use either. They write ((EditText) main.findViewById(R.id.etStreet)).setText(...) by hand, which is why HomeTest imports EditText. The duplication exists because the helpers live in sibling test classes rather than in the common base AppTest, which already holds similar helpers such as click(Activity...) and click(Dialog, int).

I'll move both type overloads into AppTest next to click and delete the copies from OrderTest and AccountTest. That also means dropping their now-unused EditText imports. Then HomeTest's two searches and AppTest.search call type(main, R.id.etStreet, ...), and HomeTest loses its EditText import too. Behaviour doesn't change, since the body is still a cast plus setText. The existing tests cover this as long as they still compile and pass. Other test classes may have their own copies, which probably needs a check.